Event posting across the app uses the unclear calls EventBus.c().m(...) and EventBus.getDefault().m(...), so readers cannot tell what they do. Every site should use the standard, readable EventBus.getDefault().post(...). In this notification gift fragment that means the NotifyCountChangedEvent posts.

In NotificationGiftFragment the paging callback posts a NotifyCountChangedEvent after appending a non-empty page. The refresh path posts the same event after re-arming the load-more listener. Both posts go through EventBus.c().m(...). That name is unclear, and it is inconsistent with other call sites that already use getDefault() but still end in m(...). My reading is that c() is the default instance accessor and m() is post. I still need to confirm that against the EventBus class in the project before relying on it. If it holds, switching to getDefault().post(...) is purely a renaming. I should not keep a local alias or wrapper, because every other call site moves to the same spelling at the same time.

The conditions around each post stay as they are. The event still fires only on the non-empty branches, so the empty-page and showEmptyView branches still post nothing. The NotificationFragment subscriber should re-check its clear button exactly as before.

The remaining c()/m() usages in other files need the same treatment. They must compile against the real post API, Kotlin callers included. Before finishing I should search the codebase for any leftover m( calls on EventBus.

A test should pin one behaviour: loading a non-empty page delivers exactly one NotifyCountChangedEvent to a registered subscriber, and an empty page delivers none.